In the sleep date list, a header row can show the wrong rounded background after a fresh or recycled bind. Its shape only matches the expanded or collapsed state once a payload rebind happens. The header should always show the right shape for its current state, so that expanded headers join their child rows.

Right now the full `convert` of `SleepDateProvider` sets the title and sets the arrow directly, with no animation, from the node's state. It never touches the background of `ll_root`. Only the payload overload of `convert` picks `shape_white_half_corner8` for an expanded header and, probably, `shape_white_corner8` otherwise. So a freshly bound or recycled holder keeps whatever background the layout or the previous item left on it. An expanded header scrolled back into view can therefore look detached from its children, or a collapsed one can look cut off.

I'll set the background in the full bind too, from `profile.isExpanded()`, using the same two drawables. I'll leave the payload path as it is and only fix its comment, which claims the background is chosen solely there. The logic ends up in two places. I'll keep them in step rather than pull out a helper for such a small case. A test should bind an expanded node and a collapsed node through the full `convert` and check that `ll_root` gets the matching drawable, including on a holder recycled from the opposite state.